When an audio download returns status 200 but the response body cannot be saved to disk, the app still reports the audio as ready. The listener then tries to play a file that is missing or broken. The user should see the "unable to play audio" failure instead.

In the `onResponse` callback, a 200 response is passed to `FileDownloader.writeResponseToFile`, which returns a boolean. The code logs that boolean, but it calls `listener.onAudioReady` whatever the result is. The existing comment admits this: a failed write only shows up in the log. So the caller is told the file at `fileName` is ready even when writing it failed, and playback probably breaks later in a less clear way.

My fix is to branch on `isFileDownloaded`. On true I call `onAudioReady` as before. On false I call `listener.onAudioFailed` with `R.string.unable_to_play_audio`. I reuse an existing failure message rather than adding a new one, and I keep the 403 and other non-200 handling untouched. The log line stays and the comment gets updated. A test should cover a 200 response whose write fails and check that only `onAudioFailed` fires. A second test should check that a successful write still fires `onAudioReady`.